Concurrent calls to get the shared Retrofit client can each build their own client, and a call that races with a base-URL change can crash with a null error. Every caller should get one shared client, and a base-URL change should lead to a rebuilt client, never a crash.

Today getInstance checks instance for null, takes the lock and builds without checking again. Two threads that both see null queue on the lock, and each builds its own Retrofit with its own OkHttp client. The field is not volatile, so a thread may not see another's write. After the lock it returns instance!!. If the reset that sets instance to null (probably from setBaseUrl) runs between the build and that read, the call throws. I make the field volatile and check it again inside synchronized, returning early if it is set. The builder's result is returned directly and also stored, so the value returned never depends on a second read of the field.

On the fast path, if the field was cleared after the first check, I call getInstance again rather than use !!, so it rebuilds with the current baseUrl. I keep one lock instead of locking every call, which keeps reads cheap. Whether the reset itself takes the same lock still needs a look. Tests should show that many threads calling at once get the same instance, and that after a base-URL change the next call returns a new client with the new URL instead of throwing.